Once the slider's touch handling is set up, it keeps running the first handler it was given. If that handler is rebuilt with new behaviour, touches still follow the old one until the range, layout direction or track width changes. Touches should always use the current handler.

The enabled branch of `Slider` attaches `Modifier.pointerInput(valueRange, layoutDirection, trackWidth, block = handler)`. `pointerInput` only restarts its block when one of its keys changes. Passing a new `handler` lambda as the block is not enough on its own. So if `handler` is rebuilt and captures something new (probably callbacks or step settings), the running gesture coroutine keeps the old lambda. Touches then act on stale state. My fix is to add `handler` itself as a key, so any new handler instance restarts the block. One cost is that the gesture restarts whenever `handler` is a new instance. If it is rebuilt on every recomposition, an ongoing drag could be cut off, so I still need to check how `handler` is built and remembered. I'll also update the code comment.

Separately, the indicator's `applyInteractiveAnimation` call has to use that function's new parameter names: `offset`, `baseTranslationX`, `scaleXMultiplier` and `scaleYMultiplier`. The values passed stay the same. A test should change the slider's callback between two taps and check that the second tap reports through the new one.